TutorialActivity2 builds its navigation and service intents with casts that do nothing. Each looked-up class is already declared as Class<?>, yet it is cast to Class<?> again before being passed to the Intent constructor. These casts add noise and draw lint warnings. The wanted outcome is the same intents with the casts gone, matching the redundant-cast cleanup being done across the other activities.

In TutorialActivity2, after the tutorial ends, the code asks AnalyticsApplication for an activity class. That is ActivityTerms when the acceptance version has changed. Otherwise it is ActivityLoginLeading or ActivityWebView, depending on dlogin_display_flg. In that case, when the launch came from a push, it also fetches the ServiceOpenNotification service class. Every one of these local variables is declared Class<?>, so wrapping it in (Class<?>) before calling new Intent(context, cls) changes nothing. The compiler already sees the right type, and the cast only adds warnings.

The cleanest fix is to drop the four casts and pass the variables straight in. I'm not changing the declarations or the lookup calls, and I'm not adding a helper to build intents: that would grow a cosmetic cleanup into a refactor. Behaviour is unchanged. The target classes, the launchFlg preference write and the extras on the open-notification intent all stay exactly as they are. I'm applying the same cast removal in TermsActivity2 and LaunchActivity, and the other redundant casts in those files stay part of the same cleanup. In LaunchActivity the variable is a raw Class, and passing it without the cast probably compiles with only an unchecked warning, which is worth confirming. No new test is needed. Existing flows that reach the terms, login-leading and web view screens, and push-open reporting, should behave as before.